The home page needs a few things from the app config that it cannot get today: the user's chosen title theme, the logged-in account id, whether anyone is logged in, and a way to send the user to login. Callers should reach these through one config entry point.

AppConfig today holds static accessors such as getAppType, which reads from current(), and it tracks whether a splash ad loaded. It has nothing for the title theme or the user account, so home page code would have to reach into PreferenceStore and UserRepository on its own. I am adding thin static wrappers. getBackgroundColor reads the "title_theme" preference and falls back to "default". getAccountId, isLoggedIn and navigateToLogin delegate to UserRepository.getInstance(). I keep these as delegates and do not copy any state into AppConfig, so login status always comes from the repository.

navigateToLogin needs an Activity, so I need to check that the file imports android.app.Activity. getAccountId should give "" when nobody is logged in, and that depends on UserRepository doing so, which still needs a look. A test should check the "default" fallback when no theme is stored, and that isLoggedIn matches the repository.